Tests that sign a user in leave the session behind when they finish. The user info and the HTTP token persist in process-wide stores, so later tests can start out signed in and depend on test order. Every test should start and end signed out, as it does after the app signs out.

Right now setUp in CourseDetailsActivityTest clears the session inline by calling UserInfoStore.getInstance().clearUserInfo() and HttpManager.getInstance(context).setToken(null), then registers the WeChat install callback. Nothing clears the session after a test. Those stores are singletons and outlive a single test. OrderListActivityTest signs in through CourseDetailsActivityTest.signIn and never signs out, so its session can leak into whatever test runs next. That test may not reset as this class's setUp does.

I'll move the two clearing calls into a public static signOut(Context) beside signIn, so other test classes sign out the same way. I'll call it from setUp and from a new @After tearDown here, and add a matching tearDown in OrderListActivityTest. The install callback stays in setUp, because it is not session state. To pin this down, a test can sign in and then check that the next test starts with no user info and no token.